The call-request handler in the chat detail screen still calls the alert and invite-list dialog helpers with their old parameter names. It should match the dialog helpers' current names, as the other invite-dialog callers do, so the build stays consistent and the call-request flow keeps passing the right values.

Today the handler does two things. When the free-call prompt applies, it calls showAlertConfirm with btnLeftText set to the send_free_call_btn string and a ShowDialogClickListener. Otherwise it calls activity.showInviteListDialog with named arguments dialogType, channelUrl, oppUserInfo, dataListener, inviteResultListener and sendBirdListener. The sibling callers (InviteClickListener, CallItemCodeHandler, ChatDetailMenuClickHandler, InviteListHandler) are moving to the extension form, with the dialog type passed positionally and then text, userInfo, okTypeClickListener, inviteConfirmOkListener and creditLessOkListener. This call has to follow the same names. I am renaming the arguments in place rather than adding an adapter overload, because one shared set of names is easier to keep in step across all the callers.

The main risk is putting a value in the wrong slot. The channel URL, which may be null, now goes in text. The data, invite-result and SendBird listeners go in the OK, invite-confirm and credit-less slots, in that order. The free-call label moves from btnLeftText to okText. That probably changes which button shows the label, so I still need to check that the listener treats it as the confirm action. A test should check that a CALL_REQUEST dialog receives the channel URL, the user info and all three listeners in their matching slots.